The game screen does not wire up three things that the SDK's routes already offer. When the game asks for a photo from the album or camera, the pick never reaches the game, because nothing on the game screen registers to receive the result. Firebase is started, but Remote Config values are never fetched and push messaging is never set up. A push notification that the user taps while the app is closed is lost before it gets to the game. The game screen should handle photo picks, start Remote Config and messaging, and pass tapped-push data through to the game.

Today MainGameAct extends plain Activity. In onCreate it sets the top activity, calls GameActHelper.initGame, and starts third-party SDKs unless the delayed-init flag is set. initThirdSDK only calls firebaseInit on the FirebaseProvider route. The PhotoPickProvider needs a result launcher registered against the host activity. Launchers of that kind need the AndroidX activity-result machinery, so a bare Activity cannot host them. That is the cause: MainGameAct has to become an AppCompatActivity. Once it is, I register the pick launcher in onCreate. Registration probably has to happen before the activity is started, which is why it belongs in onCreate and not at request time. I unregister it in onDestroy before calling super, so the provider does not keep a destroyed activity. Both calls are null-checked, as the other routes are, because a build may leave the photo module out.

On the Firebase side, after firebaseInit I also call fireConfigInit and fcmInit. I then pass getIntent().getExtras() to receiveMessageFromBundle. A tapped notification arrives at the launcher, so MainActivity has to forward its own extras when it starts MainGameAct. Otherwise the game screen's intent would carry nothing. Pushes that arrive while the app is running go through a FirebaseMessagingService that forwards to receiveMessageFromRemoteMessage, and the manifest needs to declare it. getExtras() may be null on an ordinary launch, so the provider probably has to tolerate a null bundle. This whole path stays inside initThirdSDK, so under delayed init it runs only when that later call happens.

The tests should pin three things. First, a GameActHelper album request on a real MainGameAct ends in an imagePickCallback with a scaled copy, not the original path. Second, a launcher started with push extras leads to GameActHelper.getGlobeIntent() returning the CM fields, and a Remote Config value reaches getFireConfigValue. Third, a MESSAGING_EVENT intent resolves to the registered service.